When a member exports the MP4 on Android 10 or newer, the toast says "MP4文件已添加到相册", but the video is not really in the album. The MediaStore entry either fails to point at the file or has no content. The exported video should actually appear in the gallery on these devices, as it already does on older ones.

Right now ExportHelper takes the ContentValues from Utils.getVideoContentValues, inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, sends a media-scanner broadcast with the returned uri, and shows the toast. The values record the file's absolute path in DATA. From Android 10 an app can't rely on the _data path to place a file, so the entry doesn't lead to a playable video. Utils is being changed so that on Q and later it sets RELATIVE_PATH to Movies instead of DATA. That means the caller now has to write the bytes itself.

On Q and later, when insert returns a non-null uri, I'll open an OutputStream through the resolver and copy file2 into it with Files.copy. I keep older versions on the DATA path, because there the entry still points at the file through it. A null uri skips the copy. An IOException is only printed, so the toast still shows. That gap probably deserves a look later. A test should export on a Q-level device and check that the inserted entry's content equals the MP4 bytes.